Callers of the refresh layout configure it through single-letter aliases such as a(false), b(false), g() and h(). They are unreadable, and overloads of a() hide whether load-more, the refresh listener or the load-more listener is being set. The aliases should be dropped from SmartRefreshLayout and every caller should use the descriptive method names instead, so the code says what it does.

Today SmartRefreshLayout has a block of short-name wrappers that only forward. a(boolean) goes to setEnableLoadMore, b(boolean) to setEnableRefresh, c and d to auto load-more and over-scroll bounce, b(int...) to setPrimaryColorsId, g/h to finishRefresh/finishLoadMore, and a() is overloaded for the header, the footer and both listeners. In MessageNotifyActivity, a(false) followed by b(false) hides the fact that load-more and refresh are both switched off. The three a(...) calls taking a boolean, a refresh listener and a load-more listener look alike. A further confusion is b being both a boolean toggle and a varargs color setter. I'll delete the wrappers and the class-doc sentence about them, rather than just documenting them better. That way nothing can keep using them.

Because the aliases go away, every caller has to be switched in the same change or the build breaks. That covers this activity, MainFragment, NewsDetailActivity, CourseFaceItemFragment, TeacherDetailActivity, SubjectListActivity, SmartRefreshDelegate, BJYApp's default setup, BaseRefreshFragment, and probably more. Each replacement has to map a→load-more and b→refresh exactly, never swapped. Behaviour should be identical, and compiling with the aliases gone proves no stragglers remain.